The geoid helper class in com.bratania.cube is being renamed project-wide, and CoordinateAverager still imports and calls it as GeoidLoader. It needs to follow the rename so the project builds, while async averaging keeps preparing the geoid before it runs.

Today CoordinateAverager imports com.bratania.cube.GeoidLoader. In its async branch it calls GeoidLoader.prepareGeoid with a ConditionalTask whose run2 stores doAverage(listener, start, end) into result[0]. As the existing comment says, that later write never reaches the caller. Once the class carries its new name, this reference stops compiling. I only repoint the import and the static call. I assume prepareGeoid keeps its name and its ConditionalTask parameter, but I still need to confirm that. The async branch, the result array and doAverage all stay as they are.

I am not keeping a forwarding class under the old name. GeoidLoadTask synchronizes on the class object to guard the loading flag and geoidCache. Two class names would invite code that locks the wrong monitor. That task also moves to the new name and gets its callback overrides renamed, so any other remaining references to the old name need a search. A test should pin down that async averaging still triggers geoid preparation and then runs the averaging.